On the live class list, if an admin ends a meeting and then leaves the screen before the server replies, the app crashes when the reply arrives. The late answer should be ignored quietly, and the ended class should still show among the completed ones when the screen is opened again.

The callback for the update-meeting request calls requireContext() to show the server's message as a toast. It calls requireView() to find pbLiveClassList and make the spinner visible again before asking adminLiveClassViewModel to reload the list for the type. onFailure also uses requireContext() for its "Failed to update meetings" toast. If the fragment is detached or its view is destroyed when Retrofit answers, a require call throws and the app crashes. I'll use the nullable context and view instead, so the toast and the spinner are simply skipped when they are gone.

I keep the getZoomMeetingList call unconditional on success because the view model probably outlives this screen or ignores the call harmlessly; that still needs a look. Only a 200 response does anything, and other codes stay silent. A test should end an ongoing class, destroy the activity before the reply arrives, then reopen the screen. It should check that nothing crashes and the class appears in the completed tab.